When the LinkedIn sign-in finishes and the app exchanges the verifier for an access token and fetches the user's profile, any failure crashes or breaks the flow. This includes a network problem, a rejected or mismatched token, or an API error. The status label just stays on "Thinking" or the app falls over when it tries to read a profile that never arrived. Users should instead see a readable error message in the response label when this step fails, and the failure should be logged so developers can diagnose it.

Right now processAccessToken runs an AsyncTask whose doInBackground calls oAuthService.getOAuthAccessToken with liToken and the verifier. It then builds a client through factory.createLinkedInApiClient and returns client.getProfileForCurrentUser for a fixed set of ProfileFields. None of this is guarded. If any of those calls throws, the exception escapes doInBackground on the background thread, and onPostExecute never gets a sensible value. onPostExecute also assumes a non-null Person and immediately calls getFirstName, getLastName and getId on it, so a null result would fail there as well. The existing comment already warns that liToken has to come from linkdinLogin on the same instance, which makes mismatched-token failures a realistic case rather than a theoretical one.

I'll wrap the whole body of doInBackground in a try/catch for Exception. The catch logs with Log.e under TAG, stores a message in a field on the anonymous task, and returns null. I'm not throwing or posting a Toast from the background thread, because UI work belongs in onPostExecute. Keeping the message in a field on the task instance is the simplest way to carry it across, since the AsyncTask's result type is Person and I don't want to change that signature or invent a wrapper type. Catching broadly is deliberate: the OAuth library and the API client can throw several runtime exception types, and for this screen any of them should produce a message rather than a crash.

In onPostExecute I check for a null result first, put the stored error into lblResponse, and return before any field access. One edge case is that getProfileForCurrentUser could in principle return null without throwing. In that case the error field would still be null, and setText would be given a null value. I should probably check what TextView does with that, or give the field a fallback. Another edge case is e.getMessage() being null, which would show "Exception: null". That is ugly but harmless.

A test should stub the OAuth service to throw and confirm that lblResponse shows the error text and that nothing crashes. The success path should still render name and ID as before.